When the log is limited to specific roots such as HEAD, commits that are reachable only from "other" refs, for example refs/pull/1/head, never appear in the graph. Some users want those pull-request and miscellaneous refs shown as well, drawn as ordinary unchecked roots, without adding them to the selection by hand. This should be an opt-in setting, off by default, so the current behaviour is unchanged for everyone else.

At the moment LogRootManager builds visibleRoots from the chosen roots, strips the satellites, and passes the resulting RefSet on to pruneRoots. Refs in the LogRefCategory.OTHER_REFS category are never added unless someone selects them, so a commit whose only ref is refs/pull/1/head does not show up. I want a boolean property, next to includeTrackedBranchProp, that adds OTHER_REFS to visibleRoots once satellites have been removed. That puts the other refs into the visible set without making them current roots, so they are drawn but stay unchecked. Changing currentRoots instead would mark them as selected, and the point is to show them, not to select them. Because the addition comes after removeAll(satellites), the satellite removal cannot undo it.

The test needs a repository with one commit on HEAD and a second commit created with commit-tree and reachable only through refs/pull/1/head. It first asserts that loading with root HEAD gives a single node. It then sets the QProp prefix to "norterex" and the system property norterex.log.graph.ref.showOther to true. It loads again, passing an anchor callback that runs createAnchors, and expects two nodes, one of which is the other commit. The property has to be cleared in a finally block so it does not leak into other tests. I still need to check that the new property reads that exact key.